The interests screen has fallen behind the rest of the app. It still calls the old logging, feed-store, settings and application accessors that the other fragments have moved away from. It also starts a subscription-loading step and listens for feed-change broadcasts that it never defines here. The screen should again list the top-level interest categories from the current feed provider and open a category's feeds. When the user has no stored subscriptions, it should fetch them from the server for the selected account and then redraw. This matters because the interests screen is where users pick what Scout notifies them about.

Today this fragment logs through Logger, reads feeds from a FeedStore obtained via ScoutApplication.getInstance, and reads and writes subscriptions through AppSettings. It builds its image loader from getImageCache and styles the header with getHeaderTypeface. It picks categories with isVisible() and isCategory(), and passes feed.getId() as the categoryId when opening a category. The sibling fragments are moving to ScoutApplication.from, ProviderUtils, ScoutPreferences, getBitmapCache and getMediumTypeface, and the Feed accessors are becoming isSelectable, getCategory and getFeedId. This screen has to follow the same APIs or it stops compiling alongside them. The fragment also calls new LoadSubscriptionsTask(...) and keeps a broadcast receiver for feed changes. I will define both as static nested classes in this file.

Most of the port is mechanical. DebugLog.debugWithTag replaces Logger.debug, and ScoutPreferences.setFeedSelection takes over from updateSubscriptions with the same trailing false. getSelectedFeeds and getSelectedAccount replace the subscribed-ids and account getters. When subscriptions already exist, refreshFeeds becomes invalidateCaches on ProviderUtils. The one spot that needs care is the category test. There is no isCategory any more, and FeedsFragment now lists children by matching f.getCategory() against the parent id. So a top-level category is a selectable feed whose category is empty. I will write that as "".equals(f.getCategory()) rather than calling a method on the value, so a feed with a null category is simply skipped instead of crashing the list. For consistency, the categoryId argument must come from getFeedId, since that is what the child feeds' getCategory values are compared to.

For loading subscriptions, I could move the server fetch onto TaskService, which sendSync already uses. But the fragment needs to know when the fetch finishes so it can redraw, and a plain AsyncTask gives me onPostExecute for that. In doInBackground it gets an AuthClient from ScoutRpc.getRpcClient for the activity and account, then runs SyncManager.performSync with both. A missing account or a null client returns false without touching the network.

onPostExecute refreshes whatever the outcome, so a failed fetch still redraws the list from whatever the provider has cached. It only does so when fragment.activity is non-null and isAdded() is true. That guard covers the user leaving the screen mid-sync. The task holds the fragment directly, which is fine for one short sync tied to this screen. The receiver is simpler: onReceive just calls refresh. Its registration and unregistration elsewhere in the fragment probably still line up with the IntentFilter in use, but that needs a look.

Beyond this file, I still need to check several things against the current ScoutApplication and ProviderUtils: that DebugLog, ScoutPreferences.setFeedSelection with that signature, and getMediumTypeface exist. I also need to confirm that the SyncManager and AuthClient packages resolve, and that SubscriptionAdapter.saveChanges still works with the new preferences storage.

A test should pin down the category filter. A selectable feed with an empty category is listed. One with a non-empty category, or one that is not selectable, is not listed, and a null category does not throw. Opening a category should pass that feed's getFeedId as categoryId. For the load task, a null account should yield false and still refresh an attached fragment, and a detached fragment should see no refresh call. Finally, saveSubscriptions should forward both sets to setFeedSelection with false.